The connectivity check in IsNetworkConnection passes bare integers 0 and 1 to getNetworkInfo, so a reader has to remember which is mobile and which is Wi-Fi. Like the other magic-number cleanups across the app, this should name the network types explicitly without changing behaviour.

Today checkNetworkConnection asks the ConnectivityManager for network info by raw type number: 0 for the first check and 1 for the second. It returns true if the first is non-null and CONNECTED, or if the second is CONNECTED. The numbers are opaque. They stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm going through the project replacing literals like these with the framework constants, such as View.VISIBLE, Window.FEATURE_NO_TITLE and Context.NOTIFICATION_SERVICE, so this file should follow.

I'll swap in TYPE_MOBILE and TYPE_WIFI and keep the condition exactly as it is. That includes the operator precedence, where && binds tighter than ||. It also includes the missing null check on the Wi-Fi info, which the surrounding try in this method is probably there to catch. I'm not moving to NetworkCapabilities or the newer callback APIs, because that changes behaviour and API levels and would be a separate task. Since the constants have the same values, a test only needs to confirm the method still returns true when either mobile or Wi-Fi is connected and false when neither is.